Several order-claim refund calculations go wrong. If the fulfillment-fee adjustment returns nothing, the refund computation fails instead of falling back to the imputed fees already known. On the last claim, the cap against the remaining payment ignores which claim is being processed. When one order item shows up more than once in a claim, only the last quantity is kept. Claim items do not record their estimated amount from proration. Return claims with no return status yet cause a failure while building refund payments. Refund totals and claim records should stay correct and consistent in all these cases.

In the refund computation, `claimReturnOfferService.adjustClaimFulfillmentFee` may return null. The code checks `fee != null` before copying imputed fees and the return fulfillment charge. Right after that, though, it calls `fee.getTotalImputedFee()` both in the non-exchange subtraction and in the last-claim cap. A null result therefore throws even though a guard sits just above. I will keep a local `totalImputedFee`, set it first to the sum of the values in the current `imputedFees` map (using `MapUtils.emptyIfNull` so a null map sums to `Money.ZERO`), and replace it with `fee.getTotalImputedFee()` only when `fee` exists. Both subtraction sites then use the local. I prefer this to wrapping every use in its own null check: the fallback stays consistent, and the value reflects the fees that were actually imputed.

On the last claim, `getProcessingRefundAmount` is called with `null` as the claim number. My reading is that the argument tells it which claim to leave out when it collects refunds still in progress. With null, the claim being calculated may count itself as "processing" and reduce `remainPaymentTotal` twice. Passing `claimRequestDTO.getClaimNumber()` fixes that. I still need to confirm that this is how the method uses the parameter.

Two places build `oiQuantityMap` keyed by the cloned order-item id. The cancel path loops over claim items, and the fulfillment-group loop subtracts quantities across groups. The comment there notes that the break leaves only the inner loop, so the same order item can be visited again through another fulfillment group item. In both places `put` overwrites the earlier quantity. An order item split across several fulfillment group items then ends up with only the last piece's quantity. `merge` with `Integer::sum` adds them together. `fgiQuantityMap` stays keyed per fulfillment group item, because those ids are unique per entry.

When I match prorated results to a fulfillment group item, I set the per-unit item amount from `result.getTotalAmount().divide(quantity)` but never store the total itself. I will also set the claim item's estimate amount to `result.getTotalAmount()`, so later code that reads the estimate gets the prorated figure. I should check that the fields used elsewhere expect the total and not the per-unit amount.

While building refund payments, the `ClaimReturn` branch calls `getReturnStatusType().isRefunded()` without checking for null. A return that has no status yet would throw. Adding the null check sends such returns to the else branch, which is the non-refunded default and the sensible behaviour for a return that has not been refunded.

Tests should cover these cases. When `adjustClaimFulfillmentFee` returns null, the refund is reduced by the summed imputed fees and nothing throws. When it returns a result, its total is used. The last-claim cap excludes the current claim's own processing refund. An order item with two fulfillment group items in one cancel ends up with the summed quantity in `oiQuantityMap`. The estimate amount on a claim item equals the prorated total. A return with a null status type gets the non-refunded claim payment type.